The devices dialog still loads its device list through the old generic work-task helpers and runs it on the backend's own executor. That path is out of step with how the rest of the account code runs its jobs. The device list should load through the account layer, tied to the backend's shared account.

Today the devices dialog builds a callback from the account session, the request token and the onLoaded handler. It then casts the session's backendHolder value to NthbeNativeAccountBackend, wraps the call in a DeviceListTask, and hands that to Tasks.submit along with backend.executor. The only problem is where this runs: a generic work helper on a per-backend executor, rather than through the account core that owns account state. I want the device-list job to go through AccountCore.execute, keyed on backend.sharedAccount, so it is scheduled and serialized with the other account work.

I am keeping the rest as is. The callback construction, the forceSync flag and how the backend is obtained all stay the same, so requestToken matching in the callback should behave exactly as before. I am swapping DeviceListTask for DeviceListJob with the same constructor shape, and the imports change to match. I still need to check that sharedAccount is never null on the backend at this point. I also need to check that AccountCore.execute delivers results to the callback the same way Tasks.submit did, especially on failure. A test should confirm that a forced and a non-forced load both reach onLoaded with the right token.